The viewer's running-time count is thrown off whenever the device's wall clock changes while a viewer is open or paused. A manual time change or a network time correction can make the reported seconds jump, go negative, or count a pause wrongly. Elapsed time should reflect only real time spent running, whatever happens to the clock.

StopWatch records startTime, pauseStart and the pause span from System.currentTimeMillis(), and elapsed seconds are computed as the end point minus startTime minus pausedTotal, divided by 1000. The wall clock can be set by the user or corrected by the network at any moment. So a backward jump mid-session can make the difference negative, and a forward jump inflates it. A jump during a pause also corrupts pausedTotal. The fix is to read every timestamp from a monotonic source. SystemClock.elapsedRealtime() is the natural choice on Android, and unlike uptimeMillis it keeps counting through deep sleep. A viewer left open while the screen sleeps is still running time, so that is the behaviour I want.

All four reads must switch together: in start, pause, resume and the end point of the elapsed computation. Mixing clocks would produce garbage. The logic stays as it is, including the use of zero as the "not paused" sentinel. With elapsedRealtime, zero is only possible at boot, so the sentinel is probably fine. A test could move the wall clock and check that elapsed seconds do not change. It should also check that a paused watch still reports a frozen value.